The OAuth page can leave the calling app with no answer: if the code payload from the page cannot be parsed, nothing is sent back. Also, the page reloaded with the processSessionId should load through the same checked path and web client as other page loads.

Right now, when the page reports a code, the activity builds a reply and calls OMSOAuthResponse.sendSuccess. If a JSONException is thrown, the catch only prints the stack trace, so the caller's messenger never gets a reply and waits forever. I want that branch to report a parameter error. The activity already has isOnBackRefreshUrl, which takes an OMSOAuthResponse error code, so I'll call it with OAUTH_RESULT_FIAL_PARAM_ERROR. I am reusing the name as it is spelled. This probably sends the failure the same way the back-press path does, but I still need to check what it does beyond that.

In AuthPreLoadWebFragment, after the session call returns a processSessionId, the fragment adds it to the URI and calls plain loadUrl. The other loads go through mWebView.checkAndLoadUrl with the fragment's hashCode and mWebClient, so I'll use that call here too. That way the reloaded page is checked and handled by the same client. A test should open the activity, wait until the loaded URL contains processSessionId, and then confirm the caller receives the code when the page finishes. A second case should send a malformed payload and expect an error reply, not silence.